The delivery adapter no longer compiles against the reorganised listener types. The click listener and the geocode listener it relies on have moved or been renamed, and the region click handler's type no longer matches what the restaurant row holder accepts. The adapter should build again with unchanged behaviour.

The adapter still imports geocode.GeoCodeListener, and its references to ClickListener no longer resolve. The address listener now lives in addresssearch as AddressItemListener, and the click listener is TargetClickListener in this package. Sibling files such as AddressSuggestionAdapter already import both under their old short names, and the order screens import the click listener that way. I'll do the same here with aliases, so the body of the adapter keeps the names ClickListener and GeoCodeListener and none of its call sites change.

For kind 5, content holds a RegionClickHandler, which is (Region) -> Unit. RestaurantViewHolder probably now takes an (Any?) -> Unit, so the cast has to be to that type. Because of erasure the cast is unchecked and succeeds at runtime either way. The real constraint is that the holder only ever passes a Region; otherwise the handler throws a ClassCastException. A test should bind a kind-5 row, click it, and assert that the handler receives the expected Region.